The share screen's tabs for the three link kinds cannot yet move the pager when tapped. Today the reload callback only handles the post-ad reloads, which go through the ad step first. I want a tab click to switch the community pager to page 0, 1 or 2 at once, with no ad in between, so people can browse what they have shared.

ReloadLambda holds a selector, a pager state and a coroutine scope. When invoked, it builds a Function2 and launches it on the scope. Selector 7 builds FetchZeroPageAction, 8 builds FetchFirstPageAction, and every other value falls through to FetchSecondPageAction. The tab row that ChannelTabsContent draws needs three click handlers of the same shape. Those clicks skip AppUtils.initAdsAsync, so reusing 7, 8 and 9 would describe them wrongly, and the fall-through would turn any new selector into page 2. I will keep the single class, since its callers already construct it by selector. I will make 9 an explicit case and add 10, 11 and 12, built on FetchZeroPageRetryAction, FetchFirstPageRetryAction and FetchSecondPageRetryAction. Those action classes probably still need to exist or be checked in their own files, and the header comment has to describe the new selectors.

The last branch is now the catch-all for 12. An unknown selector would land on page 2's retry action, so the callers must pass only 7 through 12. A test should click each tab and assert that pagerState.currentPage becomes 0, 1 and 2. It should also confirm that the post-ad selectors 7 to 9 still land on the same pages as before.